The topic detail view model cannot be built or used against the standard AndroidX lifecycle library. Its topic and loading state rely on an unclear `p` type. Callers and tests need to observe the loaded topic through ordinary LiveData, so the topic detail flow can be exercised.

`TopicDetailViewModel` imports `androidx.lifecycle.p`. It declares `showLoading` and `topicLiveData` as `p<…>`, and publishes a fetched topic with `topicLiveData.a(it)`. Those names are unclear and do not match the lifecycle API, so anything reading `topicLiveData.value` cannot rely on it. I switch to `MutableLiveData`. Because `loadTopic` launches on `ThreadPools.apiDispatcher`, I publish with `postValue` rather than `setValue`, which would fail off the main thread. A null fetch result still publishes nothing, as the comment describes.

For `showLoading`, `TopicLoadingHolder` probably exposes it as a getter method. So I keep a private field and override `getShowLoading()` to return it. I still need to confirm the interface's exact signature. Alongside this, the registry entry for `TopicDetailHolderFactory` needs real provider classes, and the unclear `e`/`f`/`g` mapping goes. A test should call `loadTopic` for a seeded topic, wait until `topicLiveData.value` is non-null, and check the name and description.